The lazy getters on TreatmentOrder (for radiationTherapy, Chemotherapy and TreatmentRegimen) decide whether to quote the id by looking up the String class by name on every call. That is an indirect, string-based reflective lookup for a type that is always available. The check should refer to String directly so it is plain and checked at compile time. The HQL each getter builds must stay exactly the same, and the same cleanup is wanted in the other entity classes that use this pattern.

Each lazy getter reloads its association when the field is null or still a proxy or PersistentSet. It builds idString by asking whether this.getId() is a String: if so, it wraps the id in single quotes, and otherwise it concatenates it bare. It then appends idString to an HQL query on lorvalia.TreatmentOrder. The String check goes through Class.forName("java.lang.String"), which resolves the class by name at runtime and declares a checked ClassNotFoundException that cannot happen in practice.

Using String.class.isInstance gives the same answer with a compile-time class literal and no name lookup. I considered the instanceof operator, but keeping the isInstance call leaves the expression in the same shape across every getter, and the change stays a simple replacement in each place. The surrounding try blocks stay as they are. I still need to check what their catch clauses catch: if any of them names ClassNotFoundException on its own, it may no longer compile once nothing in the block throws it. The sibling annotation and regimen classes contain the same line and need the same edit.

The behavior should not change. The comments say getId returns a Long, so the quoting branch is probably never taken and the id is appended unquoted. A null id is not an instance of anything, so it still becomes the text "null". A test should pin down that for id 5 the HQL ends with "parent.id=5", that a null id still gives "parent.id=null", and that a String id would still be quoted.